A picked image currently waits in the chat composer as a draft card that shows only the word "IMAGE". Users cannot see which picture they attached before sending. The Ready draft card should show an actual preview of the image. The instrumented attachment test should check for the visible draft under the new behaviour.

Today the Ready branch of ChatComposerAttachmentDraftCard renders only draft.kind.name.uppercase(). A loadDraftPreview helper already exists but is private to its own file. It loads a bitmap from draft.effectiveUri through the application context. I make it internal and call it from the card with produceState keyed on effectiveUri, so the preview reloads if the draft's copy changes. The card shows the bitmap cropped to fill the slot and falls back to the kind label when loading returns null. That fallback covers non-image kinds and decode failures.

Separately, FullscreenMediaOpenStateDisposable becomes internal. The attachment picker root registers it in a DisposableEffect so that a fullscreen open still loading is cancelled when the root leaves. The test in ChatAttachmentJobsTest can no longer look for "IMAGE", because that label disappears once the preview loads. It first waits, up to 500 frame rounds, for the single draft in ChatComposerAttachmentDraftRuntime to reach Ready. It then finds the card by "harbour.png", probably via the Image's content description (displayName).